The workout sync service no longer compiles. The analytics event types it imports have moved to a new package under new names, and the asset-manager broadcast call now takes differently named parameters. The service needs to build against these APIs again, so that finished workouts still reach the asset manager and still fire the save-completed analytics event.

Right now WorkoutSyncServiceImpl imports AnalyticsEvent from the analytics package and builds AnalyticsEvent.WorkoutEvent.WorkoutSaveCompleted when a save completes. It calls broadcastWorkoutToAssetManager with named arguments backendWorkoutId, workoutTitle and workoutStatus. The analytics types now live under analytics5 as AnalyticsEvent2 with a nested WorkoutEvent2. The broadcast signature now expects workoutId, contentName and workoutSummaryStatus. The values passed stay the same: workoutId.id, workoutTitle, workoutStatus and workoutSummary.workoutData. So this is a rename and nothing about behaviour changes.

I keep named arguments rather than switching to positional ones. That keeps the call readable and makes the compiler catch any further parameter renaming. Related callers are being updated too: WorkoutManager and MachineConnectionManager now use the new PreservedWorkoutAnalyticsSummary field names. I should still check that this file's uses of PreservedWorkoutAnalyticsSummary, such as contentTypeAsType, still resolve. A test should confirm that the broadcast receives the same id, title, status and data, and that the WorkoutSaveCompleted event is tracked with the summaryId and title.